The head-picture callbacks do not agree on one contract. They import BitmapCallback from the data package, and they implement different method names: one uses onBitmapLoaded and another uses onPicLoaded. Every screen that shows a loaded user picture (PK area, personal page, task wall) should implement a single view-side callback the same way, so that any loader can notify them.

UpicBitmapCallback in the PK area imports BitmapCallback from controller.data and overrides onBitmapLoaded. If mUserInfoView already exists, it hands the bitmap to setUpic. If not, it drops the bitmap. UserPicCallback and TaskImageCallback use the same name, but UserPicLoadCallback overrides onPicLoaded. The interface lives among the data classes even though it is a view-facing listener. UserInfo now keeps picCallback, upicCallback and imageCallback fields of the view type, and the new UserInfoRequest notifies them once a picture loads. So every implementer has to move to controller.view.BitmapCallback and a single method, onBitmapReady.

I am keeping each class's body unchanged and only updating the import and the method name. The null check on mUserInfoView stays, because the view may not exist yet when the picture arrives. Anything else that still imports the old data-package interface or calls onBitmapLoaded probably needs a look. A test should confirm that onBitmapReady reaches setUpic when the view exists and does nothing when it is null.